The view binding classes hold the views they attach click listeners to in private fields named after numeric values, such as view2131820997 and view2131820993 in the ItemFilterView binding. Nothing in those names says which view each field holds or which listener unbind detaches, so the bindings are hard to read and review. Each field should be named for the view it holds, and behaviour should stay exactly the same.

In the ItemFilterView binding, the constructor looks up the delete view (R.id.view_filter_item_delete) and the root view (R.id.view_filter_item_root). It keeps each one in a private View field and gives each a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on both fields and nulls them, so the anonymous listeners no longer hold on to target. The only problem is that the fields are called view2131820997 and view2131820993. The reader has to match each number against its assignment to learn which view it is. I am renaming them deleteView and rootView, after the resource ids they are looked up from. The same rename runs through the other bindings, with names like nativeOfferView, validateClickView, startDateView and returnDateView. Across those, rootView and validateClickView are used the same way each time, so the pattern stays consistent.

Every use is inside this class, which assigns the fields in the constructor and clears them in unbind, and both fields are private. So every reference changes together, and nothing outside the class can depend on the old names. The new names must not clash with target fields such as mDeleteView. They don't, because those live on target and not on the binding. No lookup, cast, message text or listener body changes. A test could bind an ItemFilterView and click the delete view and the root view, checking that onClickDelete and onClickLayout each fire once. It could then call unbind and confirm that both views are left with no click listener.